TemplateNumAdapter still uses the old support-library annotation and calls the view holder through an unclear short method name, m, to set the count label. It should move to the AndroidX annotation and use the readable text-setting call, matching the project's other adapters, so the module builds against AndroidX.

Today TemplateNumAdapter imports Nullable from android.support.annotation and, in convert, labels view 2131362653 by calling helper.m with the count followed by "人", so 3 becomes "3人". The short name m says nothing about what it does. The same pattern shows up across the sibling adapters, which move to androidx imports and to the named BaseViewHolder methods setText, setVisible and setBackgroundRes. This adapter has to follow, or it will no longer compile once the support annotations go away and the holder is used through its real API.

I'm keeping the fix minimal: swap the import to androidx.annotation.Nullable and replace m with setText, with the same id and the same string. The image switch stays untouched. Values outside 1 to 6 still leave the image view as it was. I should still check that setText on this BaseViewHolder takes a CharSequence, since the label is built by concatenation. A test should pin down that item 3 yields "3人" on that view, and that the image handling is unchanged.